Every Robolectric test class repeats its own setup to clear the user session so each test starts logged out. A new class that forgets this can inherit a signed-in user from an earlier test. Tests should start logged out automatically, without per-class boilerplate.

Right now TopicTest, like CommunityTabTest, FeedbackTest, LoginTest, PostTest and the others, declares its own `@Before fun loggedOut() = UserSession.setUser(null)` next to `@get:Rule val backend = Backend()`. The duplication is the problem. The reset only happens where someone remembered to write it, and a stale session from another test can change what a screen shows. MineTabTest also builds a `LoginAuthResponseBean` by hand to sign in, which is noisy.

Since every one of these classes already declares the `Backend` rule, I'll probably make the logged-out reset part of that shared setup and give signed-in tests a small shared helper, instead of adding a base class the tests would have to extend. In TopicTest this means dropping the `loggedOut` method along with the now-unused `UserSession` and `Before` imports. The other classes lose the same boilerplate. A test should still show that a fresh test sees no user, and that MineTabTest signed in as user 7 still shows the name from the server.